The helper that turns stored recompose "changed" flags into the value passed to a composable goes by different names at different call sites. That makes the call sites hard to read and search. They should all use one name, the one the Compose runtime uses, and behave exactly as they do now.

Both branches of this invoker convert a flag value through BitUtil.changedFlags before calling a composable. Kind 1 passes the fixed constant 102236161. The other kind passes this.flags with bit 0 forced on. The same conversion appears in many sibling lambdas under the name changedFlags, and DualBranchLambda calls it through BitUtil.adjustFlags. The operation is the one the Compose runtime calls updateChangedFlags, so I am standardising every call site on that name. I am not adding a wrapper, because a wrapper would keep two names alive.

The arguments stay exactly as they are: the constant, this.flags | 1, and the sibling values 1, 49, 385 and 3073. Only the callee changes. BitUtil itself probably has to expose updateChangedFlags, and callers in files I have not touched still need a check so that nothing refers to the old names. A test should pin that each invoker still hands the composable the same converted value for these inputs, including the forced low bit.